On the phone login screen, the get-code button can become clickable and blue again while the verification-code countdown is still running. Editing the phone number so it is 11 characters long re-enables it. It can also start out clickable before a valid number is entered. It should be usable only when the trimmed number is exactly 11 characters and no countdown is active, so users cannot trigger repeated code requests.

Right now the afterTextChanged handler looks only at the trimmed length. If it is not 11 it greys out tvGetCode and makes it unclickable. Otherwise it makes the button clickable and blue, even if a countdown started by the get-code click is still ticking. So deleting a digit and retyping it mid-countdown brings the button back. Nothing sets the button's starting clickability after the click listener is attached either, so it may be tappable before any input. I'll gate the enable branch on vcTask being null. That ties it to the countdown object instead of adding a separate flag.

For that check to work, Complete() has to clear vcTask before it restores the button, or the button would stay locked after the first countdown. I also set the starting clickability right after the click listener is attached, using the same condition. Android makes a view clickable again when a click listener is set on it, so the setting has to come after. Probably I should also check that vcTask is assigned when the countdown starts. A test should cover editing to 11 characters mid-countdown, which must stay unclickable, and re-enabling after Complete.